The loading screen is out of step with the panel base class it builds on: its constructor setup and close handling use member names the base no longer uses. Screens also need a way to take the loading background off the display without closing it.

Today the LoadingScreen constructor calls init(), sets its origin to the viewport's minX and minY shifted left by 8 through setOrigin, hides itself with setVisible2(false) and sets its layer. onClose calls dismiss(). I'll move these to the names the base now uses: terminate() for the constructor setup (the name is unclear for something called at construction, so I need to check it does the same preparation init() did), setPosition for the 24.8 placement (other list code already positions with setPosition), and clearRecursive() in onClose. The visibility, layer and empty onEvent stay as they are.

I'll also add a small public method that just calls detach(), so callers can pull the background off screen without running the close path. A test should construct a LoadingScreen on a viewport and check that it sits at minX<<8, minY<<8, starts hidden and is on the given layer. It should also check that the new method detaches it and that onClose clears its children.